Screens that launch another activity and wait for its result, like upload post (camera, upload, photo pick) plus other activities and fragments, register through an in-house intent result contract built with an unclear integer argument. They should use the standard AndroidX start-for-result contract instead. Results stay delivered to the same callbacks, and the launch code becomes easier to read and maintain.

In UploadPostActivity the three launchers are cameraLauncher, uploadLauncher and photoPickLauncher. They are created in field initializers with registerForActivityResult(new IntentResultContract(2), …) and bound to UploadPostCallback(this, 0), UploadFinishCallback(this) and PhotoPickListener(this). It is unclear what the 2 means. Since the contract takes an Intent and returns a result, I take it to behave like AndroidX's StartActivityForResult. So I switch to ActivityResultContracts.StartActivityForResult and drop the custom import. I keep the callbacks and the field-initializer registration, which has to happen before STARTED.

The same pattern shows up in ClassConfigureActivity, ProfileFragment, VenueScheduleActivity, PostDetailActivity, VideoViewActivity and others. Several of those also declare custom launcher types, and I change those to ActivityResultLauncher. Here the fields are still typed ActivityResults. I still need to check that this type accepts what registerForActivityResult returns, because it may need the same retyping. The callbacks now have to accept an ActivityResult, so I should check their signatures and how they read resultCode and data. A test should check that each launcher starts its intent and that its callback runs with the right result code and data.